Two problems come up when moving between the graph and map screens. First, the map draws the newest point's pin twice: onCreate pins every stored point, and then update() pins the last one again. Second, a closed screen stays registered as the data service's listener, so later data can reach a destroyed activity. Each point should get exactly one pin, and a closed screen should stop receiving data.

In CustomMapActivity, onCreate loops over EAPoint.points and adds a PinOverlay for each one. The comment in update() already admits that it adds a pin for EAPoint.last() on top of those, so calling update from onCreate leaves that point with two pins. The fix that fits best is to skip EAPoint.last() in the onCreate loop and let update() own that pin. The alternative, dropping the add from update(), would lose the pin for new readings that arrive while the screen is open. With no points the loop still adds nothing. I also need to check how update() behaves when the list is empty. The second problem is in GraphActivity, CustomMapActivity and PositionActivity: they register as DataService.instance().listener and never unregister. Each of them needs an onDestroy that clears the listener. It should clear it only if the listener is still this screen, because the next screen has usually already taken the slot by the time the old one is destroyed.

For tests, the map test should assert that mapView.getOverlays().size() equals EAPoint.points.size(). In both the map test and the graph test, I will open the other screen, destroy it through ShadowInstrumentation, and assert that the listener is null. Separately, I want a ParserService test to confirm that the first recorded point gets answered when it is parsed while EAPoint.isRecording is true.